Two screens are missing data they need. The name-list and traveller screens show titles, nationalities and relationships by their codes, and they read the lists that give those codes from the stored preferences. Nothing fetches or stores those lists, so the screens have nothing to show. The payment-pending screen tells the user that payment for a booking is pending, but it never asks the server whether the payment has since gone through. The user stays stuck there. The app should load and keep the three lists whenever the name list loads. It should also be able to ask for a booking's payment status, so the pending screen can move on to the itinerary.

Right now the request handler sends most API calls with `answer(...)`, which names the event and gives the receive class. `onRedemptionNamelist` only fires the RedemptionNamelist call. BaseFragment's `getNamelistTitle` and its sibling helpers read the title, nationality and relationship lists from prefs. Nothing writes those lists there, so the lookups come back empty. There is also no way to ask for payment status at all. The payment-pending fragment only shows a static "pending" text and the record locator.

For payment status I'm adding `onPaymentStatus(PaymentStatusRequest)`, which goes through `answer("GetPaymentStatus", PaymentStatusReceive.class)`. That is the same pattern as `onAddPayment`, so the receive goes out on the bus. `PaymentPendingFragment` can then subscribe to it and send the user on to FlightItinenaryActivity. The service interface needs a matching `/PaymentStatus` POST. The presenter probably needs an `onPaymentStatus` method that forwards to the handler; that still needs a look.

The three lists work differently. No screen waits for them as an event; the screens just read the prefs. So sending them through `answer` would post events that nobody handles. Instead I'm writing a small generic callback, `keep(key, field)`. On success it turns the receive into a JSON tree with the shared `gson`, takes out the named array and stores its JSON text under the key through `mPrefManager.set`. The keys are NAMELIST_TITLE, NAMELIST_NATIONALITY and NAMELIST_RELATIONSHIP, and the fields are TitleList, NationalityList and RelationshipList. I'm assuming the BaseFragment readers expect exactly that shape under those keys; I still need to check that. All three calls go out next to the name-list call, from inside `onRedemptionNamelist` and with the same request. That way every caller that loads the name list also refreshes the lists, and no callers have to change. The service interface needs three new POSTs that take a `RedemptionNamelistRequest`.

Some edge cases. If a reply has no such field, which is likely for an error reply, I leave the pref as it was rather than clearing it, so an older good list stays. Failures are ignored silently, like the callback just above in this file. That's acceptable because the name list itself still reports its own errors. The calls run in parallel, so a screen that opens on the name-list event may read the prefs before the lists arrive. I'll accept that for now, but it's a gap to keep in mind.

Tests should cover several things. After loading the name list, the prefs should hold the three lists under their keys, matching what the server returned. A reply without the field should leave an earlier value untouched. The pending screen should send a status request with the user's name, token, signature and record locator. On an OK status it should start FlightItinenaryActivity with FLIGHT_SUMMARY, plus the buyPoint and str_approx_amount the screen was started with.